When recorded Graphics3D renders are replayed in the debugger, a render that was captured with no lights inherits the lights left behind by the previous render event. The replayed frame then shows lighting that never existed in the original application. Replaying each render event should reproduce exactly the light set it was recorded with, including an empty one, so that what is displayed matches what actually happened.

In Graphics3DRenderEvent's replay path, the event restores the depth range and camera and then applies lights. The call to graphics3D.resetLights() sits inside the "lights != null" check, so it only runs when the event carries lights. A render recorded after the app called resetLights probably stores its lights as null. On replay it then skips the reset entirely, and whatever the previous render event added stays on the shared Graphics3D instance. The fix is to call resetLights unconditionally before the null check, then add the recorded lights if there are any. I prefer this over always storing an empty array when recording: it also covers events already built with null, and it makes every render event fully define its own light state.

The test needs a sequence where the first render has one light and a later render has none. It should record a frame through Collector: bind, set the camera, add a Light, render a Group, call resetLights, render again, then release. Then it replays the first three tree events (the bind and the two renders) against a fresh Context and asserts that getLightCount is 0. Collector.waitSync and getAllTreeEvents aren't public, so the test reaches them by reflection. It also has to release the target at the end so later tests can bind again.